The course comment list misbehaves around paging. Returning to the list from writing a comment can re-request a later page instead of showing the fresh first page. A failed "load more" jumps the page counter back to the start, so the next load-more repeats pages already on screen. When the total is an exact multiple of ten, the list offers one extra, empty page. Paging should stay consistent in all three cases.

onResume refreshes countInfo and courseCommentList with whatever pageNum and isClean hold at that moment. After the user has scrolled, that is a later page, and isClean is probably false from the last load-more. So the refresh appends or shows the wrong page instead of the newest comments. The fix is to reset pageNum to 1 and isClean to true before both requests. Then the refresh always rebuilds from page one, and the doc comment should say "first" page, not "current".

In courseCommentList, a null response or null rows sets pageNum to 1 unconditionally. For a failed load-more, probably incremented beforehand, that throws away the position while the list still holds several pages. I step back one page when isClean is false and keep 1 otherwise; either way I return to replace mode. totalPage uses total / 10 + 1, which counts one page too many when total is an exact multiple of ten (20 gives 3). Using (total - 1) / 10 + 1 gives 2 for 20, 3 for 21, and 1 for 0, since Java integer division truncates -1/10 to 0. The hardcoded 10 probably matches pageSize, which I should confirm. Tests should pin the page counts for 0, 10, 20 and 21 total, a failed load-more from page 3 leaving pageNum at 2, and a resume after scrolling requesting page 1 in replace mode.